Several activities, including the case list screen, assign `quxiao_btn` to the `mail_queding` view and `queding_btn` to the `mail_quxiao` view. The field names say the opposite of the buttons they hold, which makes visibility code misleading and easy to get wrong. Each field should refer to the view with the matching id. Which buttons appear on screen should stay the same.

Today, in this activity, `quxiao_btn` holds the `mail_queding` button and `queding_btn` holds the `mail_quxiao` button. A comment explains the crossover. `onClick` dispatches by view id: `mail_quxiao` opens the upload menu and `mail_queding` starts closing the case. Because dispatch goes by id, both fields can be bound to the ids that match their names without changing what a tap does. Registering the listener on both fields is unaffected. The explanatory comment can shrink to just the dispatch rule. `Mmxg`, `AddSqr` and `AddSqrList` have the same crossed binding and get the same fix.

What does change is every place that refers to a field by name. In the `lx == 2` branch with a non-empty `workmemo`, the code shows `quxiao_btn`, which is really the close-case button. That call has to become `queding_btn` so the close-case button still appears. The earlier branch that shows `queding_btn` used to reveal the upload button and will now reveal the close-case button. I still need to check that branch and any other visibility or text calls on these fields. A test should check, for each `lx` value, which button id is visible, and that tapping each id still triggers the same action.